The workflow code is full of casts that go through Object before reaching the real target, such as (WorkflowImpl) (Object) DnqUtils.getPersistentClassInstance(...). The intermediate cast adds nothing, makes already long conditions harder to read, and hides what the code really depends on. The wanted outcome is a direct cast to the implementation class in the flush handler for workflow rules and in the related rule-loading code, with no change in behaviour: the same checks, the same updated-date reset and the same skipping of MPS packages.

In beforeFlush, when a script is new or its "script" or "name" changed, the code looks up the persistent class instance for the script's workflow and casts it to WorkflowImpl through Object. It uses that to skip MPS packages, to leave predefined unmodified workflows alone, and otherwise to call resetUpdatedDate. After that, if there is a current user, it sets "updated". The step through Object does nothing at runtime, because a reference cast is checked against the real class either way. It only weakens what the compiler checks and clutters three nearly identical expressions.

I want to cast straight to WorkflowImpl. That should compile only if the declared return type of getPersistentClassInstance can be cast to WorkflowImpl, so that needs a look. If it compiles, the direct cast also lets the compiler reject a cast that could never succeed, which the Object route would hide. I am leaving the repeated lookup and the repeated AssociationSemantics.getToOne calls as they are. Pulling them into a local would be a separate cleanup, and keeping the expressions as they stand keeps the change purely mechanical.

The same pattern with ScriptImpl and WorkflowImpl appears in LoadedRules, so I will clean up those call sites in the same pass so the code base stays consistent. No test should see any difference in behaviour. The existing flush behaviour should still hold: MPS packages are skipped, predefined unmodified workflows get no update date, and other workflows get their date reset. A compile plus the existing workflow tests should be enough.